The fragment that edits a receive address keeps its electronic-fence confirmation dialog in a field named just "ad". The name says nothing, reads like it has to do with advertising, and makes the fence-handling code hard to follow and easy to misread. Give the field a name that plainly says it holds the address confirmation dialog, with no change in behaviour.

Today NewReceiveAddressEditFragment declares a private AddrConfirmDialog field called ad. When an address is inside the electronic fence, the code builds the dialog lazily, only while ad is null, and reuses it afterwards. The dialog's callback checks ad for null and dismisses it, then fills the form from the chosen address or leaves the form as it is when nothing is picked. After that ad.showAddress(address) runs and the method returns true. The logic is fine. The name is the problem, because a two-letter "ad" hides what the field is for.

I'm renaming the field to addrConfirmDialog, matching its type, and updating every use of it: the declaration, the null check before creating the dialog, the assignment, the check and dismiss inside the lambda, and the showAddress call. The lambda reads the field rather than a captured local, and that stays the same, so nothing about timing or null handling changes. The field is private, so no other file should depend on it, but a project-wide search is worth doing in case something reaches it by reflection. No new test is needed. The existing fence-dialog flow should still create the dialog once, dismiss it on selection, and keep the form unchanged when nothing is picked.